The jump counter's ongoing notification is assembled through a mix of unrelated helpers. One of them has an unclear name, n00, and lives in a package that has nothing to do with notifications. On API 29 and later the foreground start is not tied to the service's notification id 34003. On-screen jump counts also depend on a test-only session flag. The jump counter should build, channel and start its notification the same way as the workout and test timer services. Its notification updates should replace the foreground notification on every API level, and counts should reach the screen whenever a session is active.

Right now, on API 26 and later, the service asks NotificationBuilderFactory.getChannel whether a channel exists. If none does, it creates one with a no-argument NotificationBuilderHelper.createChannel(). It then gets its builder from n00.b(this), whose name and purpose are unclear, and configures that builder through compat.NotificationChannelHelper. buildNotification also calls NotificationChannelHelper.configure. On API 29 and later, ForegroundHelper.startForeground gets only the service and the notification, not an id. Below 29, startForeground(34003, …) uses the same id that the later notify calls use. I still need to check what id the 29+ path ended up with. Both update paths post a ValueUpdater only when MainActivity.isResumed and MainActivity.isTestSessionActive are set.

The workout and test timer services are moving to one NotificationBuilderHelper. It provides createChannel(context), which names the "timer" channel from a string resource at high importance, and createBuilder(context) on that channel. Its configure sets setOnlyAlertOnce. ForegroundHelper.startForeground now takes an explicit id and uses FOREGROUND_SERVICE_TYPE_MANIFEST. I want the jump counter on the same helpers rather than leaving its own path, so its notification shares the timer channel. I'll drop the n00 and NotificationChannelHelper imports, pass this to createChannel, and pass 34003 to startForeground. That way every later notify(34003, …) replaces the foreground notification on 29+ as it already does below 29.

For the screen updates, I'll gate on MainActivity.isSessionActive. WorkoutPlanView now sets that flag when it starts a workout, so jump counts probably reach the screen in workout sessions too, and not only in test sessions. I still need to look at where isTestSessionActive was set and whether anything else reads it. I also need to confirm that the manifest declares a foreground service type for this service, since the helper relies on it. The channel_timer string must exist as well.

A test should pin down several things. On API 26 and later, a channel is created only when the lookup returns null. The builder's notifications go to the "timer" channel with only-alert-once set. On 29 and later, startForeground receives 34003. Finally, a ValueUpdater is posted exactly when isResumed and isSessionActive are both true, for both the workout count and the test count.